The keyboard's panels and function keys need shared data from the current editing session, and today they cannot get it. The decode session only passes keys to the decoder and reports results. The floating skin settings, the symbol and emoji data, the plugin access and the search suggestions have no common owner the panels can reach. The keyboard's default alpha is not defined either. When the display style changes, for example to one-handed, the candidates stay in the old layout until the next keystroke. The session should provide this data and should lay the candidates out again when the style changes.

Today DecodeSession holds the InputMethodService, the SmartDecode engine, a result listener and a composing flag. The input view handler and function keys read its result, and that is all they can get from it. The controller interfaces are growing: ImeStatusController gains modes and panels, and InputController gains candidate access and display-style updates. The function keys written against them also expect session-wide data: skin settings, symbol and emoji data, plugins and search suggestions. Each panel could build its own copy, but then they would drift apart. The session already lives exactly as long as one editing run, so it is the natural owner.

I add final FloatSettings, SymbolData and EmojiData fields, each created once per session, with plain getters. That way every panel sees the same instances. The keyboard alpha, used when the skin stores none, becomes a package constant of 255 (opaque) behind getDefaultKeyboardAlpha. Some callers probably already hard-code that number, and this gives it one home. The IME runs no plugin processor yet, the same as its DefaultInputDataManager, so getPluginWrapper returns null. Callers must treat null as "no plugins" and need a check. The decoder's results carry no search suggestions, so getSearchSugWords returns a new empty ArrayList on every call. A shared list is not an option, because a caller that mutates it would leak into later calls. When the display style changes, onDisplayStyleChanged calls notifyResult, so the views get the current result again and lay the candidates out in the new style. This avoids a separate relayout path.

The class comment should say that the session now also provides the panels' shared data. The callers of the display-style change, probably updateDisplayStyle in the service, need to call the new method. Tests should check that the getters return the same instances on repeated calls, that the default alpha is 255, that the plugin wrapper is null, and that the suggestion list is empty and a fresh object each time. They should also check that a style change delivers the current result to the listener once more, and I still need to look at how notifyResult behaves when no listener is set.